In the request-building and request-sending code of HttpApiRequest, the local variable holding the outgoing request is named `httpRequest2`, which just copies its type name and its numeric suffix. That makes the methods harder to read, and the "2" suggests there is a second or different request involved when there is only one. I want the local variable to have a plain, descriptive name in both places. Nothing about how requests are built, signed, logged or sent should change. This is a readability cleanup only.

Two methods in this class work with one local `HttpRequest2`. `buildRequest(ApiConfig)` creates it, sets the tag, method and URL, adds the config-wide headers and then the per-request headers, sets the body when there is one, and sets the JSON `Content-Type` and `Accept` headers. The sending method gets it from `buildRequest`, passes it to the `SignHandler` if one is configured, logs it, sends it, and attaches it to the response with `response.setRequest`. In both methods the variable is called `httpRequest2`. The name repeats the type, and the "2" reads as if there were an earlier request.

I'll rename the local to `request` in both methods. That name fits how it is used: `signHandler.handleSign(request, ...)`, `sendRequest(apiConfig, request)` and `response.setRequest(request)` all read naturally. I'm not renaming the `HttpRequest2` type itself. It probably has uses outside this class, which would turn a local cleanup into a wider change, and the unclear type name is not the complaint here. A longer name such as `httpRequest` would still carry type noise for no gain.

The main thing to check is shadowing. If the class has a field, parameter or other in-scope name called `request`, the rename could quietly bind to the wrong thing. Neither method has such a parameter, but the class fields still need a look before I commit to the name. Everything else stays as it is: the POST default for an empty method, the header order (config extras, then builder headers, then the JSON headers), the conditional body, and printing the signer's exception while still sending the request. No other file needs to change, because both variables are local.

Behavior should be identical, so the existing tests for building and sending requests should pass unchanged. If coverage is thin, a useful test is that the object passed to the sign handler is the same instance that is sent and attached to the response. Another is that the final request carries the JSON `Content-Type` and `Accept` values even when the config or builder headers tried to set something else.